ScheduleEvent takes its ad-schedule parser as a type with an unclear name, e_2, and calls an unclear method, a. Other code is moving to a readably named parser. ScheduleEvent should use the same named type and parse call, so its parsing intent is clear and consistent.

Today the ScheduleEvent constructor takes a nullable parser typed as e_2, imported from an oddly named package path. When adScheduleJson is non-null and has an "adschedule" key, it calls jsonParser.a(adScheduleJson) and casts the result to AdBreak. A JSONException is caught and its stack trace printed. The parser elsewhere, in AdEventFactory's AD_SCHEDULE_PARSER, is now an AdBreakItemParser. I switch the parameter type and import to AdBreakItemParser and call its parse method. The guard and the catch stay exactly as they are.

One edge case remains untouched. jsonParser is @Nullable but gets dereferenced whenever the key is present. That behaviour doesn't change here, but it deserves a look. Every caller that constructs ScheduleEvent probably needs its argument type updated, so I still need to check those.

A test should pin down three things. An "adschedule" JSON reaches parse. A JSON without that key, or a null one, skips parsing. A JSONException doesn't escape the constructor.